The speech and history tests build their own copies of the toolbar and button widgets and set settings fields by hand. They should drive the real main page and the real settings screen, so that they catch faults in how the actual UI is wired together.

Today SettingsJobTest keeps find and openSettings private, so only that class can open the preferences screen through the menu item or search a view tree for a given class and text. SpeechAndHistoryJobTest needs the same steps. It wants to pick a new target language the way a user would: open settings, tap the target list row, then tap "Deutsch". It can then check that getTargetDomain becomes "de" and that a new TextToSpeech engine is created. Copying those helpers would let two versions drift apart. Sharing them keeps one way of walking the settings UI. Dropping private down to package access is enough, because both test classes are probably in the same package.

The row helper is already called from outside, so it presumably has package access already; I should confirm that. Nothing changes in how find or openSettings behave, only who can call them. The speech test itself also changes. It now clicks tb_tts_status and looks up button_view on the real activity. In App, the key handler calls event.startTracking(), so that holding the key reaches onKeyLongPress.